The schema builder used for record-type XSD output nests elements wrongly. After a namespaced element (a prefixed name with a URI) closes, the next sibling ends up inside it instead of under its real parent. The generated schema must keep the correct structure.

The record-type endpoint returns an XSD built through the SAX-style DocumentBuilder in the response writer's xsd package. It turns startElement/endElement calls into a DOM, tracking the current node. Closing a plain element seems to work, since the existing XSD test checks for "schema" and "Headline". Closing one given with a namespace URI, a local name and a prefixed qName such as "x:a" apparently does not move the current node back to its parent. Everything after that lands one level too deep. My guess is that endElement matches or pops by the wrong name form when the URI is non-empty, but I still need to read it to be sure.

I'll fix this inside endElement itself rather than adding workarounds where schemas are emitted, because every caller depends on it. The fix has to keep both the empty-URI case and the prefixed case working. The test builds a "schema" root, opens and closes a namespaced "x:a" child, then opens "b", and checks that "b"'s parent is "schema".